Several activities wrap values in explicit casts that do nothing, because the expression already has the target type. Examples are the merchant lookup result in the personal store-info screen, ID-card OCR results, presenter calls and intent string extras. This clutter hides the real types and raises lint warnings. It should be cleaned up without changing behaviour.

In NewPersonalStoerInfoAt, the success branch reads the first entry of bean.getObj() twice, once for getMerchantInfoModel().getRname() and once for getMID(). Each read is cast to CompanyUserBean.ObjEntity. Those casts only make sense if the list is untyped. Since the same removal is made in sibling screens, getObj() probably already returns a typed list of ObjEntity, so the cast is redundant. The same holds elsewhere. result is already an EXIDCardResult, presenter is the generic presenter type, and getStringExtra already returns String.

I am dropping the casts rather than adding local variables or restructuring anything. Behaviour stays identical: get(0) is still called unguarded, so an empty list behaves as before. Before dropping each cast, I still need to confirm the declared generic types in the bean, callback and BasicActivity. Otherwise compilation breaks. A compile plus the existing flows is enough here, and no new test is needed.